Every Robolectric test class repeats the same @Before/@After pair to launch and stop the app host. Some of them also clear the "stub.picker.files" system property. Setup and teardown should come from one place, so a new test cannot forget a step and leak state into the tests after it.

Right now UserPageTest, and the feed, report, mine, seats, recharge and other tests, each hold a private AppHost field. Each fills it in @Before through AppHost.launch() and in @After calls host.stop(). Only some of them also clear "stub.picker.files". That mismatch is the real risk: if a picker test sets the property and a sibling class doesn't clear it, the stale value probably leaks into later tests in the same JVM. A shared base class would also work, but these classes already carry @RunWith, and a JUnit rule composes better than inheritance. So AppHost becomes a rule used as a public final @Rule field built with new AppHost(), and launching moves into its before step.

AppHost's teardown has to stop the host and clear the picker property every time, even when a test fails. The launch code may throw, so the rule must let that error reach the test. Once no class uses them, AppHost.launch() and stop() probably can go, but other callers still need a check. A test should confirm that a property set in one test is gone in the next.